When the phone-update endpoint responds, the rider app keeps only the uuid and message from the response and discards the updated rider profile the server sends back. The app should be able to read that profile so its view of the rider matches the server after a phone change.

Today UpdatePhoneResponse is built through a Jackson creator that maps only "uuid" and "message". Anything else in the payload, such as the "rider_profile" object, never reaches the client model. So after a phone change, the caller only has a message and probably has to fetch the profile again or keep stale local data. Several sibling response classes have the same gap, and I'm filling them the same way: a final field, a matching creator parameter, and an annotated getter.

I'll add a "rider_profile" parameter typed as the existing PhoneUpdateRequest entity, since that type already models the profile shape. I'm not writing a new DTO, though it's worth checking that the type really matches the server payload. The field can be null if the server leaves it out, so callers need to handle that. The constructor signature changes, which means any direct callers such as tests or mocks need updating. A test should deserialize JSON with and without "rider_profile" and check that the getter and message come back right.